The two request methods in MyHttp are hard to read because their local names carry no meaning. The list of query-string parameters that gets checked for empty values is called `params2`, and the anonymous `RequestCallBack` handlers name their arguments `arg0` and `arg1`. A reader has to work out from the types that these are the failure exception, the failure message and the response info. The names should say what each value is, so the parameter check and the callback forwarding read clearly. The methods' behaviour must not change at all.

Both request methods in MyHttp do the same things. First they check `NetUtils.isNet()`. Then they take the query-string parameters from `params.getQueryStringParams()` into a local called `params2` and loop over it. If any value is empty by `StrUtils.IsKong`, they show the "有参数为空" toast and return. In the second method the parameter whose name equals `id` is exempt from this check. Each method then sends the request with an anonymous `RequestCallBack<String>`. Its `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)` pass the arguments straight to the caller's `callback` and then send `DISMISS_DIALOG` to the handler. The logic is fine. The problem is that `params2` suggests a second copy of `params` rather than the query-string list, and `arg0`/`arg1` say nothing.

I am doing a pure rename, and I am doing it in both methods so they stay parallel. `params2` becomes `queryParams`. In `onFailure` the arguments become `error` and `msg`. In `onSuccess` the argument becomes `responseInfo`, matching its type. All of these are method locals or parameters of anonymous inner classes, so nothing outside these bodies can refer to them. No callers need to change, and the overridden signatures still match `RequestCallBack` by type. I am leaving the order of the callback call and the dismiss message alone. The existing comment notes that an exception from the callback leaves the dialog showing. That is a behaviour question and needs its own separate look, not a rename.

There is no new behaviour for a test to check. What needs confirming is that the project still compiles and that each request path acts as before. A request with an empty parameter value should still show the toast without sending. The `id`-named parameter should still be allowed to be empty in the second method. On success and on failure, the caller's callback should still get the same objects, and the dialog should still be dismissed afterwards.